The full-screen toggle in the display settings starts in the wrong state. Its initial on/off value follows the particles setting instead of whether the game is actually in full screen. It should open showing the real full-screen state, so users aren't misled or left flipping it twice.

In the DisplaySettingsPanel constructor, fullScreenToggle is built with settings.isParticles() as its initial value. The comment there admits this and says update() later syncs the toggle with the full-screen flag. So until update() runs, the toggle shows the particles state. That is probably a copy-paste slip from another toggle. Whenever particles and full screen differ, the panel briefly shows the wrong value. If the listener fires on the user's first click, it passes the inverted value to GameApp.applyFullscreen.

I'll seed the toggle from settings.isFullScreen() so the constructor and update() agree. I'll also fix the comment. The listener wiring and the update() sync stay as they are. I'll leave relying on update() alone as a separate question. A test should build the panel with particles and full screen set to opposite values. It should then check the toggle's initial state matches isFullScreen() before any update() call.